The food home screen's callback dispatcher still writes to the view model's old LiveData names. It uses names like the slider-banner, cards, banners, items, sections and default-address fields and calls `loadHomeContentCoroutine`. Meanwhile, the view model and the banner loaders now expose descriptive fields such as `middleDynamicPageParts`, `bottomDynamicPageParts`, `homeBanners` and `highlightedFilters`. Results delivered through the callback therefore don't reach the fields the screen observes, or don't compile at all. Every callback type should publish into the current field, with the expected type, so middle and bottom page parts, banners, filters, goals, free-box items and the top pop-up banner all show up again.

`FoodViewModelCallback` is a single invoke-style callback that switches on an integer `type` and pushes `value` into a field of `FoodViewModel`. Type 9 tags each `DynamicPagePart` with location "MIDDLE" and the Home screen type, then sets `middleSliderBanners`. Type 17 does the same with "BOTTOM" and `bottomSliderBanners`. Types 11, 14, 15/16, 18/19, 21 and 22 write to `userGoalLive`, `itemsLive`, `sectionsLive`, `defaultAddressLive`, `cardsLive` and `bannersLive`. Type 5 clears `foodRefresher` before reloading, and the refresh branch launches `loadHomeContentCoroutine`.

The view model has moved on. `middleSliderBanners` and `bottomSliderBanners` are gone, replaced by `middleDynamicPageParts` and `bottomDynamicPageParts`, both typed `MutableLiveData<List<DynamicPagePart>>`. The banner loader now writes `homeBanners` and the food-banners coroutine writes `highlightedFilters`. The callback is the last place still using the old names, so it has to follow. The other targets, `userGoal`, `freeBoxItems`, `homeScreenTopBanners` and `homeScreenTopPopUpBanner`, probably follow the same renaming in parts of `FoodViewModel` I still need to check. The point is that the observed field and the written field are the same object.

I could add back-compat aliases in the view model that forward the old names. That would leave two names per field and hide which one the fragment observes. Renaming at the call sites keeps one name per piece of state and lets the compiler catch anything I miss. For type 5, I'll call `f.FoodRefresher()` instead of `foodRefresher.clear()`. For the refresh branch, I'll launch `loadHomeContent()`, which is the same entry point type 5 uses. Both of these need a check that the members exist with those shapes on the view model.

Typing matters in two places. The typed part lists accept `parts` directly, since it is already cast to `List<DynamicPagePart>`. Type 18 now feeds `homeScreenTopPopUpBanner`, which is probably typed to `Banner`, so I cast the first element with `as Banner` and import `Banner`. The existing guard stays: a list that is empty or starts with null sets `addressEmptyLive` to true. A non-null first element that isn't a `Banner` would now throw `ClassCastException` instead of being stored. That is worth confirming against whatever produces this list. Type 19 keeps resetting `defaultAddressIsEmpty` and clearing the pop-up banner to null. Type 15 assigns a `List<*>` to `homeScreenTopBanners`, so that field's declared type needs a look to be sure the assignment compiles.

Beyond this file, anything that observes the old names has to switch over, probably the food fragment and its bindings. The placeholder fields, now `underCuisinesFirstPlaceholder` through `underCuisinesSixthPlaceholder`, and `allCuisines` and `locationCardState` may be written elsewhere too, so I'll search for remaining references. The comments about type 10 and the copy with `forceDraw = false` still describe the behaviour and can stay.

A test should invoke the callback for each type on a view model with observers attached. For 9 and 17 it should check that every part carries the right location and the Home screen type in the matching dynamic-parts field. It should check that 21 and 22 empty `highlightedFilters` and `homeBanners`. It should cover 18 with a banner, with an empty list and with a leading null, checking the pop-up banner and `addressEmptyLive` in each case. For 11 it should check that `userGoal` receives a copy with `forceDraw` false while the original model is untouched.